The main activity's startup gate casts the app variant to a flavor-specific type to check whether it has finished initializing. That ties the activity to one build flavor. The readiness check should work through a shared, flavor-independent type, so every flavor builds and defers content the same way.

In AlMainActivity, isStartupInProgress returns true unless isVariantInitialized is set and the variant, cast to FlavorAppVariant, reports initialized. It also returns true while themeMode is null, canShowContent.value is null, or contentReady is false. The only coupling to a flavor is that cast and its import from the flavor package. That probably forces each flavor to provide a class with that exact name, or the shared activity will not compile. The fix is to cast to AppSettingsInitializer from app.di2, which exposes the same initialized property, and to drop the flavor import.

I keep the cast rather than retyping the variant field, since that field is declared elsewhere and changing it has a wider reach. Every flavor's variant object still needs to actually be an AppSettingsInitializer, otherwise the cast throws at runtime, and I still need to check that. A test should confirm that content stays deferred until initialized becomes true and is shown once the other three conditions are met.